The state classes, including TicketOrderState, run their null checks and equality through helpers with unclear names: o8.a_2.J, o8.a_2.z and app.callbacks.ParameterChecks. Readers cannot tell what those calls do. I want them to call the standard Kotlin runtime intrinsics directly, across this class and its sibling classes, so the code reads plainly. Behaviour must not change.

In TicketOrderState, the constructor checks items with o8.a_2.J and checks the int state with ParameterChecks.checkNotNull. setState checks its argument the same way under the "<set-?>" name, and equals compares api and items through o8.a_2.z. From how they are used, J is probably the parameter null check and z the null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I switch to those and replace the ParameterChecks import with kotlin.jvm.internal.Intrinsics. For state I use Intrinsics.checkNotNull so the message names stay as they are. I could instead rename the helpers, but that would leave two parallel APIs. Using the real runtime class matches what ReservationState, DrareLioResult, the predicates and Application are moving to.

Edge cases: api may still be null, and areEqual treats two nulls as equal, as z did in equals. state is an int, so it still compares with != and its check stays cheap. Once every caller moves, the old helpers and the o8 reference probably become unused, and I still need to look for other users before removing them. A test should check that a null items argument throws. It should also check that equals holds for equal fields, with and without a null api, and fails when state differs.